Overlay ROI names cannot be interpreted yet. Asking whether a name belongs to a track, getting a track's or trackspot's number, or listing every ROI of an overlay with its position in that overlay all throw "see issue 7". The overlay creator names its ROIs "Track <no>" and "Trackspot <no>", and the workflow window needs to map them back to tracks, for example to remove tracks. Any name that is not one of these two forms should be reported as such rather than causing an error.

Every method in RoiInfo, static and instance alike, currently throws UnsupportedOperationException. OverlayCreator gives each trackspot PointRoi the name "Trackspot " plus its number. Judging by the class comment, tracks get "Track " plus a number. So I keep the two prefixes as constants and have each RoiInfo store a track flag, the number, and an overlay index that defaults to -1.

The prefixes need care. Both start with "Track", but "Track " ends in a space and therefore does not match "Trackspot", so a plain startsWith check is enough to tell them apart. isTrack has to handle a null name, because overlay ROIs can have no name. In decomposeRoiName I pick the prefix, parse the rest after trim, and catch NumberFormatException. Anything I cannot read, including null, plain "Track", or a suffix that is not a number, comes back as a non-track with number -1. That gives callers a single sentinel value to filter on instead of an exception. getRoiInfos goes through the overlay in order and sets overlayIdx on each entry, so that callers can remove or select by index afterwards.

Tests should check four things. First, that "Track 3" and "Trackspot 3" decompose to the right flag and number. Second, that null, unrelated names, and malformed numbers all give -1. Third, that isTrack returns false for "Trackspot 1". Fourth, that indices follow overlay order. The new workflow window test is a good place to confirm that removing tracks still works end to end.